The tag dialog lets a student pick a subject and then loads that subject's categories from the server. If the student picks one subject and then switches back to another before the first answer arrives, the late answer could overwrite the categories of the subject now picked, and the wrong category could be submitted. No test covers this race. I want a test showing that after such a quick switch, the dialog shows and submits only the categories of the subject that is finally picked. The fix may already be in the dialog; that still needs a look.

The existing tests run a local HttpServer that answers the label and category endpoints with canned JSON, and record each request in `seen`. The handler runs on the server's default executor, which probably serves requests one at a time on the dispatcher thread. The endpoint for subject 3's categories answers at once. So there is no way to have one request still in flight while another is answered, and that is exactly the race I need to reproduce.

The test needs two things from the fake server. It must be able to hold back subject 3's answer until the test lets it go, and it must report when an answer has really been written, not just when a request came in. For the first I use a volatile `CountDownLatch` field, `holdSubject3`. The subject 3 branch waits on it when it is set, with a 10 second limit so a broken run fails instead of hanging, and it restores the interrupt flag if interrupted. For the second I add an `answered` list, appended only after the response body is closed. Holding one handler would stall the default executor, so I give the server a cached thread pool. Then the math request can be served while the English one waits.

I prefer a latch to a sleep in the handler. A fixed delay would make the ordering depend on timing and could pass or fail by luck. The latch makes the order exact. English is requested first, math is requested and answered, and only then is English answered.

The test opens the dialog with subjects shown and waits until the sort layout holds the two categories of the default subject, 数学. It sets the latch and clicks 英语, the second child of the subject layout. It waits until `seen` has a subject 3 request, then clicks 数学 again. Then it waits until the math list endpoint has been answered twice, once for the first load and once for the re-pick. After that it releases the latch and waits for the English answer. The late callback has to reach the UI before I assert. So I idle the main looper many times with short sleeps in between, which gives the network thread time to post its result.

The assertions check that the sort layout still has 2 items. The English answer has only one, `e1`, so 2 means math's categories survived. The test then moves the clock forward a second, probably to pass any click throttling, and taps `ft_ok`. The submitted bean must have subject id 2 and sort id "c1". That pins down both what is shown and what is submitted. It catches a fix that only fixes the view while the selected state still follows the stale answer.

No other file changes. The new executor and the `answered` list apply to every test in the class. The existing tests should not notice, since `holdSubject3` is null unless this test sets it, and concurrent handling only lets requests overlap. If the dialog does not yet drop stale answers, this test fails, and the dialog then needs a change to ignore answers for any subject other than the current one.